The adapter behind the unit galleries is called UnitListAdapter2. The "2" says nothing about what it does and reads like a leftover duplicate. It should get a name that says it feeds the galleries, and every use in the converter fragment and the tests should follow, with behaviour unchanged.

The class is a final adapter built on LoggingBaseAdapter. It exposes the Units for a list of unit codes and is only ever set on Gallery views. ConverterFragment uses it for leftAdapter and rightAdapter, and UnitGalleryTest, CategoriesTest and MainScreenTest build it or cast to it. The numeric suffix is the only oddity. I rename it UnitGalleryAdapter to describe its real role, rather than something generic like UnitAdapter, which would not separate it from list-style adapters. While I'm in the class, I rename the single-letter parameter i to position in getItem, getUnit and getItemId to match the usual Adapter naming.

This is a rename, so behaviour stays the same: the constructor signature, getCodes and select are untouched. Every import, field type, constructor call and cast has to move together or the build breaks. I should still search for any other references, such as other classes or strings naming the old class. For tests, the existing gallery tests are enough if they compile and pass against the new name.